When an edge point of the warp grid is dragged with neighbour snapping on, it does not end up where the finger let go. A point on the grid's outer border should follow the finger and commit like any other valid drag, because users need to adjust the image edges too.

On release, a press counts only if it lasts longer than THRESHOLD and moves at least once (moveCount != 0). If neighborSnap is on, lastTouch then goes through snapToNeighborAxes and snapToNeighborPolygon before moveSelectedPoint. Both helpers snap against the surrounding points. A point in column 0 or row 0, or in the last column or row, has no neighbour on one side. So the snap either pulls the point somewhere it shouldn't go or reads past the grid, and the drag does not land where the finger lifted.

I could make each helper cope with missing neighbours, but a border point has nothing to snap to on its open side anyway. So I will just snap interior cells only: selectedCell.x and .y above 0 and below targetGrid.width - 1 and height - 1. Border cells probably fall through to whatever path runs when snapping is off. A test should drag an edge point, like column 0, row 3, with the mask and cursor snapping off. It should then check that the grid point equals the release position and that exactly one history entry is recorded.